When the driver menu grid holds more items than fit, its last cell is meant to be a "更多" (more) cell that opens the rest of the menus. That cell is built from a plain `BaseDriverMenuInfo`, not from the view's own menu type, so binding it through the normal per-item path goes wrong. The grid should show the first menus, end with a working "更多" cell, and open the full menu when that cell is tapped.

`BaseMoreDriverMenuView`'s adapter already overrides `getItem` so that the "more" position hands back a `BaseDriverMenuInfo` in place of an element of type E. Binding every position through the base `onBindViewHolder` probably routes it to `bindMenuItem` and the subclass's click handling, and both expect an E. A subclass that reads its own fields, such as a refresh-air status, probably breaks on that cell or acts on the wrong thing. I could guard inside every `bindMenuItem`, but that puts the burden on each subclass. It is better to intercept in the adapter. I will override `onBindViewHolder` and, for any position that is not `isMoreItem`, defer to the base class as before. For the more cell I will set `tv_item_name` from `getMenuName`, apply `getTextColor` and `getIconRes`, hide `tv_red_warn`, and attach a click listener that calls `showMoreMenu`. This needs `NonNull`, `ImageView` and `TextView` imports.

The ordinary cells must keep their existing behaviour, including any red warning the base binding shows. The test should build the view with 10 menus and check what it shows. It should expect 8 names, with "菜单7" at index 6 and "更多" last. Its `bindMenuItem` should read a field specific to `DriverMenuInfo`, so the test fails if the more cell is ever passed to it.